The VIP membership test, and several other UI tests, fail or mislead because they lean on a generic "back" step and on following into screens they never need to open. The birthday-gift flow should still prove that an unverified user is sent to ID-card recognition, and that after real-name verification the gift can be claimed. It should not depend on actually opening that screen and navigating back out of it.

Right now, after the real-name prompt's positive button is tapped, the test calls follow(gift) to create the ID-card recognition activity and checks its class. Later it calls AppScreens.back() to return to the gift screen before tapping rvtTopleft again. Launching the recognition screen for real is heavier than the test needs. The back step then has to close something the test never cares about, and it is unclear that it reliably returns to the gift screen. Other tests are also dropping their AppScreens.back() calls, either splitting into separate tests or closing a screen explicitly, so this generic back is probably not dependable.

What the test actually needs to know is which screen the app asked to launch. So I'll read Robolectric's shadowOf(gift).getNextStartedActivity() and compare its component class name with IDCardRecognitionActivity's name. Nothing is launched that way, gift stays in front, and the back call simply goes away. The server-side addRealname step and the later birthday-order count assertions stay as they are. The test should still pin down the toast text, the redirect target, and the single birthday order after verification.